The swipe-to-delete setup in the trip list's onViewCreated spells out fully qualified androidx names for RecyclerView.ViewHolder and ItemTouchHelper inline. That makes it noisy and inconsistent with the rest of the code. It should read with short type names, with no change in behaviour.

In onViewCreated I build an anonymous SwipeToDelete callback with dragDirs = 0, so only swipes are handled. Its onSwiped override declares its parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder. A few lines later the helper is created as androidx.recyclerview.widget.ItemTouchHelper(callback) and attached to the R.id.list RecyclerView. That findViewById call already uses the short RecyclerView name, so that import probably exists. The long package paths add nothing. I'm doing the same kind of tidy-up in TripListFragment's createListAdapter return type.

I'll shorten both references to RecyclerView.ViewHolder and ItemTouchHelper and make sure the imports resolve. ItemTouchHelper likely needs a new import, and RecyclerView needs one too if it isn't already there. The override signature stays the same type, so it still overrides correctly. A compile check plus a quick swipe on the list confirms nothing changed. The trip is still read from adapter.objects at the swiped adapterPosition.